KeyToMultiSet is named and used as a multiset, but it drops duplicate values for a key. When two equal timings are recorded under the same key, only one is kept. Classification and comparison summaries then sum to a wrong total. Duplicates should be kept, and removing a value should drop only one occurrence.

Today KeyToMultiSet holds a LinkedHashSet per key. A second add of an equal value is ignored, and getValues returns that Set. In SummarizeClassification, sum iterates the Set<Long> it is given, so two identical timings count once and the total comes out too small. The cause is the backing type, not the summing. The fix is to back each key with an ArrayList, which keeps insertion order and duplicates. List.remove(Object) drops only the first match, which gives the multiset meaning of removing one occurrence. For an absent key, getValues returns an empty list.

I widen getValues to return Collection<V> instead of Set, so callers cannot rely on index order. Every caller that typed the result as Set must change: sum here, the sum in SummarizeComparison, and AbstractPurityTracker. Other callers still need a look. contains still works, but it is now linear. Nulls are still stored and still make sum return null. A test should add the same Long twice and check the sum doubles. It should also check that one remove leaves one copy.